Two things go wrong with requests today. A task description containing a dollar sign, such as "La cuota sube a 5$ al mes.", does not reach the assignment mail intact. Attaching a file whose name has brackets, like "informe (1).txt", a second time can hang instead of keeping the new upload as "Copia 1 de informe (1).txt". Both should just work, and tests should guard them.

I suspect both faults come from text being used as a pattern rather than as plain text. When the description is put into the mail template, a "$" is probably read as a group reference, so the price breaks the substitution or comes out changed. When a duplicate attachment name is turned into a "Copia N de ..." name, the file name with brackets probably ends up inside a pattern, and the search for a free name never finishes. The fix is to quote the literal text wherever it goes into a replacement or a pattern. I want to avoid special-casing "$" or brackets, because that would leave other metacharacters broken.

In the request tests, I create a task whose description has "5$" and check that the technician's assignment mail contains the sentence exactly. For the attachment, I upload "informe (1).txt" twice and assert that "Copia 1 de informe (1).txt" is a file. I wrap both uploads in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the suite. The post helper can only send files named after their field, so it needs a "file:x:f" form that sets the filename while keeping the old default.